The contact regroup-member screen's binding exposes its search box and separator as `etSearch` and `splitLine`. Those names don't match the naming used elsewhere in the module. The fields should be named `searchInput` and `divider` so callers read clearly and stay consistent with the sibling screens.

Right now ActivityContactRegroupMemberBinding holds three final fields: an EditText `etSearch`, a RecyclerView `recyclerView` and a View `splitLine`. The constructor takes them positionally in that same order. I'm renaming the two odd ones to `searchInput` and `divider` and leaving `recyclerView` alone. ActivityOrganizationStaffBinding is moving `splitLine` to `divider` in the same way, so the separator name lines up across screens. That file keeps `etSearch`, so I'm not forcing `searchInput` there.

Parameter order and types have to stay exactly as they are. The Javadoc warns that reordering swaps which view each field holds, and the compiler wouldn't catch that for the EditText and View pair. The Javadoc also names the two fields, so I'm updating it with them. The subclass that calls this constructor should be unaffected. Code that reads `etSearch` or `splitLine` on this binding probably exists, and I still need to find it and update it. A test should inflate the layout and check that `searchInput` is the EditText and `divider` is the separator view.